The check-in list screen and its sibling fragments have names that mislead. The pull-to-refresh list in the check-in fragment is named as if it were a RecyclerView, though it is a list view. The method that fetches the paged check-in list is capitalised like a type and named as if it checked students. Related fragments carry names left over from unrelated screens. This makes the code hard to follow and easy to misread. I want these names to say what each thing actually is and does, with no change to how the screens behave.

The check-in fragment holds a field called recyclerCheck, but its type is PullRefreshListView, and it is used as a list view throughout. It gets setAdapter with a CheckAdapter, addHeaderView for the banner, setOnItemClickListener from AdapterView, and the pull-refresh and load-more calls. Anyone reading "recycler" expects a RecyclerView with a layout manager and ViewHolders, and that expectation is wrong here. The fetch method, CheckStudentList, starts with a capital letter like a class name. It does not check students. It shows the loading view and issues a GET for the current page of the check-in list. Both names send a reader the wrong way before they reach any logic.

I am renaming the field to lvCheck and the method to getCheckList. The lv prefix matches the list-view naming the course fragment already uses for its TaskPullRefreshListView, lvForum. "get" plus the resource name matches how the other fetch methods read. A bigger step would be to actually turn the list into a RecyclerView so the old name becomes true. I am not doing that. The refresh and load-more behaviour lives in PullRefreshListView, and the header-view mechanics depend on ListView. Swapping the widget would be a behaviour change hidden inside a naming cleanup.

The layout id stays R.id.recycler_check. Renaming it would mean touching the layout XML and anything else that looks the id up. That is probably worth doing separately, but I am keeping this change to Java identifiers so it stays purely mechanical. The same goes for the adapter method addAllDataAndNorify, whose misspelling I leave alone because it belongs to the adapter class.

For the edge cases, every reference has to move together, or the file will not compile. That includes the call from init and the one from onRefresh. It also includes the call in onLoadMore, which only fires when page is less than or equal to totalPages, and the list calls in the error path that steps pageNo back by one. None of the surrounding logic changes. The empty-page branch still ends the refresh or load-more. The loop still stops loading more once pageNo reaches totalPages. The item click still subtracts 2 from the position to skip the header rows, which the existing comment explains. I am deliberately leaving that offset as it is.

Other fragments in the same screen get the same treatment. CatalogFragement's RecyclerView also carries the recyclerCheck name and becomes recyclerCatalog. KeTangFragment's checkFragment, courseFragment and tab text views lose their leftover sale and lease names, and its finishUpdate reuses the current item it already read. CourseFragemnt gets clearer names for its entity, its adapter, its click position and its log tag. It also calls setTaskPullRefreshListener on lvForum, and it reads its extra through CourseActivity.KEY_COURSE instead of KEY_TITLE. Those two depend on matching renames in the list view class and the activity, which I still need to check are in place together.

There is no new behaviour to test. The main check is that the project builds with no stale references to the old names. After that, I want to confirm on the check-in tab that the first page loads and pull-to-refresh resets to page one. Load-more should append pages and stop with the "loaded all" toast past the last page, and a failed request should still end the spinner. Tapping a row should still open the matching task, which shows the header offset is unchanged.